The generated DAO classes name every finder and query-builder parameter with a single letter, `v`. This covers the forXxxIn, forXxxEquals, forXxxContains, findByXxx, findAllByXxx and contains finders. In IDE hints, generated Javadoc and call-site tooltips the parameter tells the reader nothing, and collection parameters are not told apart from single values. I'd like these parameters to have descriptive names: the plural `values` for collection arguments and `value` for single arguments. This should apply the same way across all generated DAOs, including the transmitting buoy one. Behaviour and method signatures should otherwise stay exactly as they are.

Today the transmitting buoy DAO exposes one group of methods per property: code, brand, ownership, transmittingBuoyType, transmittingBuoyOperation and country. Each group has an In variant taking a Collection, an Equals variant taking one value, and two deprecated finders, findByXxx and findAllByXxx. The finders delegate to the Equals variant and call findAnyOrNull or findAll on it. Every one of these methods names its parameter `v`. The In variants pass it to forIn with a string literal for the property, and the Equals variants pass it to forEquals.

The problem is purely one of readability. In Java a parameter name is not part of the signature, so callers are unaffected either way. The name still surfaces in completion popups, in Javadoc, and in the class comment, which speaks of In variants matching "any value in the collection". A lone `v` also hides the difference between the collection-taking and value-taking overloads. I plan to use `values` for Collection parameters and `value` for single-value ones. That makes the plural match the Collection type, and it follows the "value" and "collection" wording that comment already uses.

The other DAOs need the same treatment so the naming stays uniform. These include the target sample DAO with its forTargetLengthContains and contains finders, the i18n referential DAO with its label1 to label3 methods, and the floating object DAO. The i18n DAO has a Javadoc sentence that says "any element of v", and that needs to read "any element of values" so it doesn't point at a name that no longer exists. These classes look generated, so the template that emits them probably also needs the rename, or the next regeneration would bring `v` back. I still need to check where that template lives.

I considered renaming only the parameters that appear in documentation, or choosing property-specific names like `code` or `country`. Property-specific names would have to be derived per property. They would also risk colliding with something, and they are no clearer than a generic singular/plural pair inside a method whose name already carries the property. A uniform `value`/`values` convention is simpler to generate and to read.

Only one edge case matters. The rename must not touch the string literals passed to forIn, forEquals and forContains, nor the PROPERTY_ constants. Those name entity properties, and changing them would break queries at runtime rather than at compile time. Every use of the parameter in a method body must be renamed together with its declaration, or the file stops compiling. That mistake is easy to catch, but it means doing the edit mechanically rather than by hand. The @Deprecated annotations, return types and method order stay as they are.

The most useful check is that the project still compiles and that existing DAO tests still pass unchanged. Because no behaviour changes, a new behavioural test would add little. A lightweight test could use reflection with parameter names retained at compile time to assert that In methods take `values` and the rest take `value`. That would pin down the convention if someone regenerates from an old template.